The ad code in this editing screen refers to the Google Mobile Ads SDK through short, unclear names such as `g`, `c_2` and `a_2`, and through one-letter methods. These do not match the SDK's documented public classes and methods. The result is hard to read and hard to check against the SDK documentation, and it will probably fail to compile against the published library. The full-screen ad should still load with the `full_id` unit and show once it has loaded, but the code should use the SDK's real, documented API.

The activity declares two fields of type `com.google.android.gms.ads.g`: `secondaryAd` and `interstitialAd`. `loadFullScreenAd` builds a new one and passes it the `full_id` string through `a(String)`. It builds a request with `new c_2.a_2().a()` and passes that through `a(request)`. It then attaches a subclass of `a_2` whose `b()` calls super and then `f()` on the ad. By signature and use, these map to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `AdListener.onAdLoaded` and `show`.

The overloaded `a` is the risky part. The same name means "set unit id", "load" or "set listener" depending on the argument type, so I map each call by the type of its argument rather than by its position. I keep the call order inside `loadFullScreenAd` exactly as it is. The only goal is to restore names, not to change when the ad loads or shows. Each call still replaces whatever instance `interstitialAd` held before, as the doc comment says.

A shared helper elsewhere, `InterstitialAdManager.showAd`, gets the same Google mapping. Several other screens use Facebook ad classes under similarly short names, and they need the matching treatment with `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. For `secondaryAd`, only the field type changes here, and any calls on it further down the file still need a look. The main check is that the project compiles against the real SDK. Beyond that, a test with a fake or test ad unit should confirm that `onAdLoaded` triggers `show()` and that the unit id comes from `R.string.full_id`.